FleaseSender still declares its timing session with the old `com.peldavik.monitoring.metrics.LatencyTimer2` type. Everything around it now uses `com.peldavik.instrumentation.metrics.LatencyTimer`, so the Flease message sender should accept and hold that same timer type. This keeps the code consistent and lets callers pass their timers through.

FleaseSender is a ResultHandler that sends a Flease message to one target. Its comment says a failure is only logged and the message is dropped. It keeps a `session` field and takes a matching constructor parameter, both typed as the fully qualified `com.peldavik.monitoring.metrics.LatencyTimer2`. The rest of the codebase is moving to `com.peldavik.instrumentation.metrics.LatencyTimer`: NoOpTimer, TimerProvider.timerFor, ScheduledRunnable, FleaseThread's batch and timer-wheel timers, and StopTaskHandler. Timers created there will no longer fit this constructor, so the field and parameter have to change together.

The name is written fully qualified inline rather than imported, so I keep that form and only swap the qualified name. The constructor body and the other fields stay as they are. Callers that build a FleaseSender, probably inside FleaseMessageSender, still need a look to confirm they now hand over a `LatencyTimer`, and so do any calls on `session` that may rely on methods of the old type. The main check is that the project compiles. A test could also confirm that a sender built with an instrumentation timer still records on completion or failure.